The null checks on parameters in ClassFilter's accept implementations go through y02.f, an opaque helper whose name does not say what it does. They should use the standard Kotlin runtime parameter-null check, the same way the rest of the codebase is being moved. That makes the checks readable and consistent.

Right now both accept overrides in ClassFilter call y02.f(descriptor, "classDescriptor") before they do any work. One then returns true. The other returns the negation of memberScope.x().m(ee3.a). The name y02.f does not show that this is a non-null parameter assertion, so a reader has to look it up. The same pattern shows up in many other files that change together. I want one recognizable call everywhere, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I keep the argument and the "classDescriptor" label exactly as they are, so a null descriptor still fails with the same parameter name. The return logic stays the same, and memberScope is still not checked. I should probably confirm that y02.f really matches checkNotNullParameter's semantics, including the exception type, before I swap every call site. A test should pin down two things: a null descriptor throws and names "classDescriptor", and non-null inputs return the same results as before.